The shared status base class that every list and detail status extends is called ActionStatus. It is used mostly for its static getStatus() check, which decides whether the user must be routed elsewhere, such as to log in, before a plan's own status applies. The name hides that role. The ring-progress drawable builder is also reached by different names in different places (RingProgressBuilder here, Builder elsewhere). I want the base class renamed to AccessStatus and one builder name used everywhere, with no change in behaviour, so the status code reads consistently.

This PlanStatus extends ActionStatus and imports it from the activity package. Its static getStatusWithLoginCheck(FinancePlanDetail) calls ActionStatus.getStatus() and uses the plan's own detail status only when that returns null. The Javadoc repeats this rule and ties it to StatusClickListener. Two nested states, both in getBackgroundDrawable, build their ring drawable with new RingProgressDrawable.RingProgressBuilder(). The salary-plan PlanStatus does the same job with RingProgressDrawable.Builder. So one drawable is reached through two builder names.

The renamed base class is referenced in many places: both PlanStatus classes, the click listeners for finance plans, salary plans, loans and loan transfers, and probably the loan and transfer status classes too. I am doing it as one sweep, not leaving a deprecated ActionStatus alias behind. An alias would keep both names alive, which is the confusion I want to remove. Here that means the import, the extends clause, the return type and local type in getStatusWithLoginCheck, the call to AccessStatus.getStatus(), and the Javadoc that names the class. I am leaving the local variable name actionStatus as it is, since it does not affect behaviour. Both ring call sites switch to RingProgressDrawable.RingBuilder, and the salary-plan file moves from Builder to the same name.

The same pass touches related names in the listeners. Analytics becomes AnalyticsEvents, and Logger becomes AppLogger. The finance list listener reads owner.context in place of owner.activity. The salary adapter type becomes SalaryPlanAdapter. Each of these must match a declaration that changes alongside this file. I still need to check the RingProgressDrawable class itself, the adapters, and any remaining ActionStatus references in files I have not touched yet, for example other status subclasses or activities that call getStatus().

Behaviour must not change. The precedence rule stays the same: a non-null global status wins, otherwise the plan's status is used. The ring width and the colours passed to the builder are unchanged. The main check is that the project compiles with no leftover old names. After that, a test should confirm that getStatusWithLoginCheck returns the global status when one exists and the detail status when it does not, and that getBackgroundDrawable still returns a RingProgressDrawable for the two ring states.